Only the built-in backend can be redirected to another origin today. Requests to outside services, such as Baidu or AMap, always go to their real hosts, and there is no way to point one of them at a different origin. Per-host redirection is wanted so those services can be routed elsewhere, for example to a proxy or a test server, the same way the backend can.

Right now `intercept` reads the effective API origin and rewrites a request only when its host is the host of `DEFAULT_API_ORIGIN` and differs from the effective origin's host. Any other host goes through untouched. I want a per-host origin read from settings: for the default backend host the origin still comes from `effectiveApiOrigin()`, and for any other host it comes from `hostOriginOverride(host)`, which returns null when nothing is set. I keep one nullable origin and one early exit. A null origin, or a request already on the origin's host, proceeds unchanged. That way the rewrite of scheme, host and port stays shared, instead of duplicating it in a second branch.

Edge cases: an entry whose origin names the same host must not be rewritten again, and the host-equality check covers that. The AMap client is built outside the injection graph, so it has to add this interceptor through the static settings handle. It only does so when that handle has been set. Tests should cover: an outside host with no entry passes through; an outside host with an entry is rewritten to that scheme, host and port; and default-host behaviour stays as before.